Visibility checks and updates across the app use raw integers such as 0 and 8 rather than the named View visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should state visibility by name, with behavior unchanged.

In ScrollPaginationListener's scroll callback, the guard reads whether fragment.loadMoreBar is null or has visibility other than 0, turns that into a 0/1 flag, and goes on only when the flag is 0 and the adapter exists. The literal 0 is View.VISIBLE, so the check means "skip while the load-more bar is visible", as the comment above it says. Nothing is broken here, but the bare number hides that intent. I'll use View.VISIBLE in place of 0. The value is the same, so the paging condition and page-size logic stay as they are. The View import is already needed for the `View view` local, so no new import is required here.

I'm keeping the awkward ternary shape as it is. Rewriting it into a plain boolean would be cleaner, but it would mix a logic refactor into a readability pass. The same swap applies elsewhere: LoadMoreScrollListener, TabSetupTask, SwitchCallback, CallbackHandler2, FocusChangeHandler, MyWebViewActivity and MicSearchFragment. Files that lack the import need android.view.View added. Comments that only decoded the numbers can go. Existing scroll-pagination behavior should still hold, so a test can confirm that no load starts while the bar is VISIBLE and that one does once it is GONE.